The seek bar listener in the record screen has parameter names that tell the reader nothing. The constructor takes `i`, and `onProgressChanged` takes `i` and `z`. This makes the text-size and scroll-speed branches hard to follow, because you can't tell at a glance which value is the slider progress. The toggle listener next to it has the same problem with its `z` checked-state argument. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now `RecordSeekListener` stores its constructor integer into `kind` and switches on it inside `onProgressChanged`. In case 0 the raw progress is passed straight to `scrollTextView.setTextSize`. In the speed branch a progress of 0 becomes 1, then `1000 / i` is computed in integer arithmetic before being widened to float, and the result goes to `setSpeed` and to a debug log. All of this uses the single-letter names `i` and `z`. The comments already explain these values as "progress", so the names in the code are the only part that doesn't match.

I'll rename the constructor parameter to `kind`, which matches the field it fills. In `onProgressChanged` I'll rename the arguments to `progress` and `fromUser`, following the meaning the `SeekBar.OnSeekBarChangeListener` contract gives them. The speed branch still has to reassign the parameter when it is 0. Renaming it keeps that reassignment and leaves the integer division alone, so the computed speeds stay the same. I won't switch to float division; that would change behaviour, and this is meant to be a readability pass only. The debug log message text stays identical, and only the variable it concatenates gets the new name.

`RecordToggleListener.onCheckedChanged` has the same issue, so its `z` becomes `isChecked`, including the `setChecked(!isChecked)` call on `pauseToggle`. No callers need changes, because Java parameter names aren't part of the call sites. Existing tests should pass unchanged. Any test worth having would check that text size equals progress and that speed follows `1000 / progress`, with progress 0 treated as 1.